The bookshelf screen's rendering code keeps casting its menu to `BiblioMenu` every time it asks for a child's enabled count or whether a leaf is enabled. The screen is already declared as `AbstractContainerScreen<BiblioMenu>`, so these casts are redundant noise. They make the drawing code harder to read and suggest a type uncertainty that does not exist. I'd like the redundant casts cleaned up so the rendering reads plainly. Nothing the player sees should change: colours, labels and the enabled/disabled text must stay exactly as they are.

`BiblioScreen` extends `AbstractContainerScreen<BiblioMenu>`, so the inherited `menu` field already has the type `BiblioMenu` at compile time. Even so, the child-row rendering writes `((BiblioMenu) menu).enabledCount(child)`. The leaf panel repeats `((BiblioMenu) menu).isEnabled(leafIndex)` three times: once for the status bar fill, once to choose between the translatable "menu.biblio.enabled" and "menu.biblio.disabled" components, and once for the text colour. Each cast is a no-op. Together they clutter expressions that are already long and chained across lines.

I'm simply dropping the casts and calling `menu.enabledCount` and `menu.isEnabled` directly. One alternative would be to read `menu.isEnabled(leafIndex)` once into a local in the leaf panel, since it is queried three times. That would slightly change evaluation order and turn this into a refactor rather than a cleanup. The three-way `stateColor` logic in the child loop stays untouched: disabled at zero, enabled when the count equals `child.leafCount()`, partial otherwise. The ENABLED/DISABLED fill, the 0xFFA9E59A/0xFFE59A92 text colours and the centred hint string also keep their current values. Behaviour is identical because the casts never did anything at runtime beyond a checkcast that always succeeds.

There are no edge cases in logic, and only this file changes, with no other code needing updates. The one thing to confirm is that nothing elsewhere narrows or overrides the `menu` field to a wider type, which would make the cast meaningful. With the generic parameter as declared, it probably isn't. A compile is the real check here. Beyond that, a quick visual check that enabled, partial and disabled shelves still render with the same colours and labels is enough. No new automated test is warranted for a pure type-cast removal.